When a header is added to OneRecyclerView and the list is empty, the empty-state text is centred over the whole widget. It can overlap the header or sit visually off-centre relative to the list. The empty message should be centred within the list's own area, below any headers and above the loading footer, so it reads as belonging to the list. Adding headers must still work as before: they stack above the list in the order they are added.

Right now the widget is a FrameLayout. It holds a vertical LinearLayout `column` that stacks any headers, then `refreshLayout` (which wraps the RecyclerView) with weight 1, then `loadingLayout`. The `emptyText` TextView is added straight to the outer FrameLayout with Gravity.CENTER. Its centre is therefore the centre of the whole widget, headers and footer included. Once addHeader inserts something above the refresh layout, the empty message no longer lines up with the list and may land on top of the header.

I want the empty text to share the list's bounds. So I'll wrap `refreshLayout` in a new FrameLayout that takes the weighted slot in `column`, and add `emptyText` to that wrapper, still centred. I could have tried to compute offsets or add margins matching the header heights, but those would need updating whenever headers change size. A container whose bounds are the list's bounds handles every case without extra work. The wrapper is a local variable and not a new field. That is fine because it can always be reached as the parent of `refreshLayout`.

That matters for addHeader, which inserts at `column.indexOfChild(refreshLayout)`. After the change `refreshLayout` is no longer a direct child of `column`, so that call would return -1. It has to look up the index of `refreshLayout.getParent()` instead, cast to View, so headers still go just above the list and after earlier headers. A test should add two headers and check their order in `column`. It should also show the empty text and check that its bounds fall inside the list area, not over a header.